Several Robolectric test classes each read the message of the most recently shown alert dialog with the same long chain: fetch the latest dialog, cast it to AlertDialog, take its shadow, and turn the message into a string. EWMResultTest keeps its own private helper for this, while BeadResultTest, WLMCXTest and DMCXTest write the chain out inline. The tests should share one way of reading that message. Each assertion should then read plainly, and the suite should stay easy to maintain when dialog handling changes.

EWMResultTest has a private static message() that casts ShadowDialog.getLatestDialog() to AlertDialog, takes its shadow, and returns getMessage().toString(). The save tests and the empty scratch-code test compare against that string, for example "截屏保存成功", "请勿重复保存" and "刮刮码不能为空，请重新输入！". The other tests copy the same expression. BeadResultTest even stores the dialog in a local variable called saved. WLMCXTest and DMCXTest do the same for their input warnings. This makes four versions of one idea, and each file has to import AlertDialog and ShadowDialog for this.

These tests already share a package-private TestSupport class, which holds helpers like removeCameraParent and nextStarted. BeadResultTest also reaches into EWMResultTest for open. I could make EWMResultTest's message() package-visible and call it the same way, but that ties unrelated tests to EWMResultTest even more. TestSupport is the neutral place for it, so I'm moving the helper there as a static method with a short doc comment. I'm writing the Android and Robolectric types as fully qualified names in that helper, so TestSupport doesn't need new imports. EWMResultTest loses its private copy and calls TestSupport.message() instead. In the other three files I can drop the AlertDialog import, and the ShadowDialog import where nothing else uses it. BeadResultTest still uses Dialog, so that import stays.

The behaviour must not change. The cast, the shadow lookup and the toString are the same. If the latest dialog is missing or is not an AlertDialog, the failure is the same as before. The existing assertions stay as they are and act as the check. The tests should still compile and pass with the same expected strings.